The goods image loading in GoodsStatementActivity calls unclear, single-letter methods on the Glide request builder. The goal is plain, readable Glide calls that still show the default goods picture while the cover loads and when it fails. Other goods screens share the same pattern and need the same fix.

In GoodsStatementActivity the goods cover is loaded with Glide.with(this).load(goodsDetails.getCover()), then passed through two calls named Z and i. Both get R.mipmap.ic_goods_picture_default before the request goes into iv_goods_pic. The names say nothing, and they probably only match some particular builder class. Since both take the same drawable, they most likely set the placeholder and the error image. OrderDetailsActivity has a comment that says exactly this. I am renaming them to the standard placeholder() and error() on Glide's request builder. That keeps the same default picture for both the loading state and the failed-load state.

The same Z/i chain appears in OrderListAdapter, GoodsListAdapter and OrderDetailsActivity, so I am fixing those at the same time. Other places that use these odd builder names still need a look, because the Glide version has to provide placeholder and error on this builder. A check should confirm two things: the default picture appears while the cover loads, and it stays when the cover URL is empty or broken.